The `Application` model spells its download-progress accessor as "progrss". The app market fragment reads and writes progress through that misspelled name. The accessor should be spelled correctly, as "progress", so the API reads properly and callers don't have to copy the typo. Download progress behaviour must stay the same.

The fragment touches download progress in two places. When it binds an item whose id equals `downPosition`, it reads the value through `application.getProgrss()`, feeds it to `downSPB.setProgress`, and disables the button. The update loop goes over `applicationList`, finds the entry whose id matches `downPosition`, and stores `downProgress` through `app.setProgrss`. The only problem is the accessor spelling on `Application`. The logic itself is fine, so I'm only renaming. Keeping an old-named alias would just leave the typo around.

The getter and setter on `Application` have to be renamed too, and probably the backing field as well. If the class is filled from JSON by reflection or field names, the field name may matter, so the parser mapping still needs a look. Every other caller of the old names in the project also needs updating, or the build will break. Nothing in the code changes behaviour. The best check is that the project compiles and that the progress bar still updates during a download.